A single test currently checks two unrelated things: how the growth screen counts months from a birthday, and what it shows for a member with no records. The month-count part is brittle, so it should go. What remains should check only the empty view for a member without records, and its name should say so.

Right now the test seeds two growth rows for family "f2", dated 2023-06-11 and 2024-06-12. It opens `GrowthCurveActivity`, switches to the second tab and reads the `height_record` list. It then asserts exact strings at fixed positions, rows.get(2) and rows.get(6). Only after that does it open the screen for "f1" and check the "暂无数据" empty view. The month-count half depends on where the seeded rows land among whatever other growth data the store already holds for "f2". Any change to that shared fixture moves the positions and breaks the test, even though nothing about the empty view changed. A failure also points at the wrong behaviour, because the old name covers both concerns.

I'm deleting the month-count half entirely rather than trying to repair its indices, and I'm renaming the method to growthOfAMemberWithoutRecordsShowsTheEmptyView. The kept assertions stay the same: the "暂无数据" text appears in `empty_view_text`, and `R.id.content` is `View.GONE`. Once the seeding is gone, `growth`, `tabs` and `rows` are no longer used in this method. I still need to check whether the `ListView`, `ViewGroup` and `List` imports, or the `rows` and `tab` helpers, are still used elsewhere in the file.